The home screen's Hilt base class refers to the Hilt library by short, unclear names: `dagger.hilt.internal.b`, `managers.a` and `lifecycle.a.a`. These do not line up with Hilt's public API. The activity's component manager and default ViewModel factory should use Hilt's real class and method names, so the injection plumbing resolves against the library and is readable.

Right now `Hilt_HomeActivity` implements `dagger.hilt.internal.b`. It lazily creates a `dagger.hilt.android.internal.managers.a` under double-checked locking on `componentManagerLock`. Its ViewModel factory comes from `dagger.hilt.android.internal.lifecycle.a.a(...)`. Those one-letter names are unclear. They would probably not resolve against the Hilt artifact the project depends on, and nobody can tell which Hilt types they mean. The real counterparts are `GeneratedComponentManager<Object>`, `ActivityComponentManager` and `DefaultViewModelFactories.getActivityFactory`. I'll swap in those and keep the structure as it is: the volatile field, the lock, the null checks and the `injected` flag all stay. `ContextAvailableListener` reads `injected` and calls `generatedComponent()`, casting the result to `HomeActivity_GeneratedInjector`, so those members have to stay accessible.

`HiltInjectedActivity` has the same short names for its interface and component manager and needs the same renaming so the two base classes agree. Any other place that uses these short names probably needs a look too. A test should pin down that launching `HomeActivity` injects it exactly once through `injectHomeActivity`, that `generatedComponent()` returns the same manager-backed component on repeated calls, and that `getDefaultViewModelProviderFactory` returns a factory able to create Hilt ViewModels.